The settings screen tests no longer match how the app behaves, and they miss one flow entirely. The map list now shows the newest import first by default, and the viewer keeps the screen on until the user turns that off, but the tests still expect the old ordering. Nothing checks the notification permission prompt either. It should appear when the user picks their first map to import, and it should not appear again once declined. The tests need to pin down these behaviours, and their waits on background file writes should be less fragile.

The j26 settings test currently seeds two maps, "Beta" as m1 and "Alpha" as m2, and asserts that Alpha comes before Beta straight after launch. After a setting is toggled it asserts the same order again, so the test cannot tell the default sort apart from the sorted-by-name state it switches to. The app now orders by newest import by default. I want to seed Alpha first and Beta second and assert that Beta comes before Alpha on launch. That way the later Alpha-before-Beta assertion proves the setting actually changed something. The test also only checks keep-screen-on after it has been switched off. I'll open Alpha before touching any settings, assert that `getKeepScreenOn()` is true, and go back. At the end I'll open Alpha rather than Beta and assert it is false, so both states are covered on the same map.

The notification prompt needs its own test. My plan is to launch and then do two import rounds. Each round taps "Import", takes the next started-for-result intent from the `ShadowActivity`, checks that it is `ACTION_OPEN_DOCUMENT`, and feeds back a content URI. It then asserts that the app started a service carrying that URI as its data string. In the first round I'll fetch the last requested permission, require it to be exactly `POST_NOTIFICATIONS`, and deliver a denial through `onRequestPermissionsResult`. After the second round, the last requested permission must be the same object as in the first. Comparing by identity is how I show that no second request was made, since a new request would probably replace that object. Declining should also be remembered in the shared preferences, so I'll assert that `notifications_declined` becomes true. The exact key is something to confirm against the app code.

That preference is probably written off the main thread, so reading it right after the denial could race. j27 already has an ad-hoc loop that polls the manifest file while calling `AppUi.await("-")`, which uses a UI-text wait just to pump the loopers. I'd rather have one static helper, `waitFor`, that takes a `Callable<Boolean>`. It runs up to 100 rounds of a 20 ms sleep followed by `AppUi.idle()`, stopping as soon as the condition holds. That caps the wait at about two seconds. Both the manifest check and the preference check can use it. It only ends the wait; the real assertion still follows it, so a timeout still fails with a clear message instead of hanging.

Some of the edge cases matter. The second round must still launch the picker and start the service even though no prompt appears, which is why I check the picker and service in both rounds and the permission only in the first. A denial in the first round must not stop that import from continuing, so the service assertion comes before the denial is handled.

Some housekeeping follows from this. `launch()` returns `running.get()`, and no caller appears to use it, since tests go through `running` directly. I'll make it void. New imports are needed for `Manifest`, `PackageManager`, `Uri` and `ShadowActivity`. I'll also move the j28 help test up so the tests sit in numeric order, without changing its body.

What these tests should pin down is the default newest-first order and how it differs from the toggled order, keep-screen-on being on by default, exactly one notification request across two picks once it is declined, that decline being persisted, and every pick still reaching the import service.